The SIM selection bottom sheet for sending SMS does not behave correctly in two cases. One is when the READ_PHONE_STATE permission has not been granted. The other is when the device reports more than two active SIMs, and then no option is offered at all. The dialog should work in both situations.

Right now the dialog enters its SIM-detection branch on every device at LOLLIPOP_MR1 or newer. It calls getNumberOfSims(), and probably getSim1Name() too, and these likely query subscription info that needs READ_PHONE_STATE. If that permission is denied, the call can fail or return nothing useful. I want to check ActivityCompat.checkSelfPermission for READ_PHONE_STATE together with the SDK check. That way the permission-less case falls through to the same else path that pre-LOLLIPOP_MR1 devices use, which I still need to look at. Requesting the permission from inside the dialog would be clumsier, and the caller is probably a better place for that.

The second problem is the branching on count. It handles 0, 1 and exactly 2. A count above 2 matches nothing, so the title and buttons stay in their default state. Changing the last test to numberOfSims>=2 shows the two-SIM layout whenever there are at least two. That needs imports for ActivityCompat, Manifest and PackageManager if they are not already present. Tests should cover three cases: permission denied with a count never queried, a count of 3 showing both SIM buttons, and 1 or 0 staying as before.